The push-message helper leaks resources and behaves badly with several notifications at once. The retry timers started during Umeng registration are never stopped, so their threads stay alive after they finish. The MediaPlayer used for the notification sound is never freed after playback. When several notifications are showing, tapping any of them opens the intent of whichever arrived last, because they all share one pending intent. Notifications are also posted even when the app's own setting says messages should not be shown. Each notification should open its own content, notifications should respect that setting, and nothing should leak.

Right now each registration success callback builds a `Timer` before it checks whether `deviceId` is empty. Then it schedules a one-shot `TimerTask` after 800 ms and never cancels it. A `Timer` keeps its own thread alive until it is cancelled. So each registration leaves a thread behind, and the ones built when the ID is already present are wasted. The failure path has the same problem with `temp_timer`, whose task re-registers but never shuts it down. I want to build the timer only inside the empty-ID branch, make it `final` so the anonymous task can reach it, and cancel it at the end of `run()`. `temp_timer` gets cancelled once its re-register call is issued. A one-shot task can cancel its own timer from inside `run()` without trouble. Other ways to stop these threads, such as a daemon timer or a `Handler`, would reshape more code for the same result.

The completion listener on the sound's `MediaPlayer` is empty, so each message leaves a native player allocated. Releasing `mp` in `onCompletion` fixes that. I should still check that nothing else holds `mediaPlayer` and uses it after completion, since a released player throws on most calls.

For notifications, both `PendingIntent.getActivity` calls use request code 0 with `FLAG_UPDATE_CURRENT`. Android treats these as the same pending intent and overwrites the extras, so every visible notification ends up opening the newest message. The notify id is already `msg.hashCode()`, so I'll use that same value as the request code and each notification keeps its own intent. Hash collisions are possible but rare, and they would only bring back today's behavior for those two messages. In the first branch I'll wrap `notify` in a check of `MyApplication.getInstance().getIsSendMsg()`. The message is still saved to the list first, so history is kept even when the popup is suppressed. I should confirm that `getIsSendMsg` returns the intended default, and check whether the fall-through path that builds the second pending intent also needs the same gate.

Tests should cover these points. Two messages posted together open their own content when tapped. No registration timer thread survives after its task runs. Repeated messages do not increase the number of live MediaPlayers. With the setting off, no notification appears but the message is still saved.